The preferred-dealer card no longer refreshes when dealers are loaded, added, updated, deleted or switched. Events on the bus now carry the shared search action codes, and the card's filter still checks the old event-type codes. The card should reload its dealer whenever one of those outcomes is reported, so it stops showing stale data.

Right now `PreferredDealerCardPresenter.onEventMainThread` reads `eventType` from the `PreferredDealerEvent`. It calls `loadDealer()` only when that value matches one of five `PreferredDealerEventType` constants (list loaded, added, updated, removed, list cleared). The block presenter is moving to greenrobot's `EventBus` and already switches on `SearchAction.UPDATE_SUCCEEDED` and `SearchAction.UPDATE_FAILED`. So the producers probably fill `eventType` with `SearchAction` codes, and my checks may never match. I'll map the same five cases to `RETRIEVE_SUCCEEDED`, `ADD_SUCCEEDED`, `UPDATE_SUCCEEDED`, `DELETE_FINISHED` and `SWITCH_SUCCEEDED`. I keep ignoring all other codes.

`DELETE_FINISHED` is deliberate: after a delete the card should reload no matter how it ended. Failures of the other actions still don't trigger a reload. I still need to check that no producer still posts the old constants, and that the old type can be dropped. A test should post each of the five codes and confirm `loadDealer` runs. It should also post a failure code such as `UPDATE_FAILED` and confirm `loadDealer` does not run.